The collection adapters report their selection state to the fragments with bare numbers: 0 for nothing selected, -1 for all selected, 1 for some. Readers have to rely on a comment to know what each number means, and a typo would slip through silently. The event should carry named, self-describing selection states instead, so the intent is clear and mistakes are harder to make.

Right now the novel history adapter checks the selection in order. If getSelectedComicCount() is 0 it posts UserEvent.CollectDeleteStateEvent with "MyNovelCollectFragment" and 0. If the count equals getCount() it posts -1. Otherwise it posts 1. The zero check comes first, so an empty list reports 0 and not "all". The comic adapters, HisComicCollectAdapter and CollectComicAdapter, post the same literals for "MyComicCollectFragment". Every sender and receiver depends on these three magic numbers matching.

I'll put named constants on CollectDeleteStateEvent itself: EDIT_STATE_EMPTY, EDIT_STATE_ALL and EDIT_STATE_PART. Keeping them on the event ties the meaning to the message. I'll use them in all three adapters together. The values have to stay 0, -1 and 1, because the subscribers probably still compare against literals and should be checked or moved to the constants too. The branch order must not change, so an empty list keeps reporting empty. A test should confirm that the empty, full and partial selections each post the matching constant.